Every Robolectric test class that needs the stub backend repeats the same setUp/tearDown boilerplate: it starts the server, stops it, and in some classes also clears the `stub.location` property or resets the PayPlugin paid flag. Cleanup that is forgotten in one class can leak into other tests. I want one shared per-test fixture that every class uses in the same way.

Right now each test class, OfflineMapTest included, keeps an HttpServer field. Its @Before assigns it from AppRun.startBackend() and its @After calls stop(0). The cleanup is not uniform across classes. BusChangeWhereTest, TaxiFareTest and BusChangeRouteTest also clear `stub.location`. OrderPayTest calls PayPlugin.setPaid(false) both before and after. The rest do neither, so any global state one test sets can leak into the next class. The cause is that every class has its own copy of the lifecycle.

A common base class is one option. I prefer a JUnit @Rule, exposed as AppRun.Backend: it composes with RobolectricTestRunner and does not use up inheritance. The rule has to cover all of the cleanup each class did before: stopping the server, clearing `stub.location`, and resetting the paid flag before and after. I still need to check that. Then every class drops its field, its @Before/@After, and the imports for HttpServer and After/Before, and declares a public final rule field. A test should confirm that a property one test sets does not survive into the next.